The front ID card route is hard to follow and easy to break. Each navigation destination builds its own intent handler inline, wired in slightly different ways: argument roles swap between screens, the capture handler is rebuilt on every recomposition, and the revamp screen relies on an outer Handler not being shadowed. Leaving the step reaches the caller's back and cancel callbacks through different paths depending on the screen. I want each destination to render through one consistent, self-contained piece of UI. Leaving the step from any screen should notify the caller the same way on every screen.

Right now `FrontIDCardRoute` sets up a NavHost with a permission destination, a guidance destination, a front capture destination, a preview destination and a revamp capture destination. Guidance builds a local `GuidanceIntentHandler` that shadows the outer `handler`, and passes `onBack` and `onCancel` as separate arguments to `GuidanceRoute` along with two pop-up handlers. Front capture creates an anonymous `AbsIDCardScreenStateHandler` inline with `guide = isGuidanceShown` and `success = isFromPreview`. It is not remembered, so it is rebuilt on each recomposition. Preview builds the same base class but passes `success = isRevamp` and `guide = isFromPreview`, with no controller or cancel. Revamp leaves out `guide`, and it only works because nothing in that block shadows the outer main-looper `Handler`. These are four hand-wired variants of one idea, and each one bends the argument roles a little.

The content classes already hold this rendering logic and take a `NavBackStackEntry` with an `AnimatedContentScope`. These are `FrontIDCardContent`, `FrontIDCardTakingContent`, `FrontIDCardPreviewContent` and `FrontIDCardRouteContent`. So I'll have every `composable` block build the matching content object and call `renderContent(this, it)`, or `renderPreview` for preview, and drop the anonymous handler subclasses. I could tidy the abstract handler approach by remembering each instance and naming the parameters consistently. But that keeps the wiring in the route and keeps the swapped success/guide meaning in the preview destination. Moving each destination's handler into its own content class gives each screen one owner.

Leaving the step needs one definition. I'll add a local `onLeave` that calls `onBack()` and then `onCancel()`. I'll pass it as `onCloseRequested` for guidance, `onClose` for front capture, and `onBack` for revamp. The catch is that previously some paths only reached one of these callbacks. Now every exit fires both, in that order, so the callers of `FrontIDCardRoute` need a look to make sure a double notification doesn't, for example, pop twice. In `FrontIDCardRouteContent`, back with a NONE cancel-popup type calls `onBack()` straight away. Any other type goes through the exit confirmation first, so `onLeave` fires only on the final exit.

The survey sheet callbacks are `onSurveyComplete`, `onSurveyDismissed` and `onContinue`. They stay empty lambdas because staying in the sheet should leave the user on the current guide or camera screen. `isFilterEnabled` is `false` for both front capture and preview. Front capture's `isAutoCapture` comes from `viewStateCollector.value.idFrontTakingPhotoScreenState.autoCapture` at composition time. The content classes get the state holder `viewStateCollector` itself rather than a snapshot, so they read the current value when they render. The outer `handler` is now passed explicitly to both capture contents, so there is no shadowing to reason about.

Other things move with this. `PermissionScreen`'s callbacks become `onContinue`, which navigates to the front capture screen, and `onClose`, which navigates to guidance. The `IdCardRevampScreen` import leaves this file because the content classes now render it. Those classes also need their field renames to match, such as `idFrontTakingPhotoScreenState`, `guideTakingFrontIDCardScreenState`, `requestInfo.cancelPopupType` and `shouldShowPreviewPhoto`. `PermissionScreen`'s own signature has to change to the new parameter names.

Tests should pin down four things:
- Each route renders the right screen.
- Permission continue and close navigate to the front capture and guidance routes respectively.
- A back press with NONE popup type calls `onBack` and `onCancel` exactly once each.
- With preview enabled, a captured photo navigates to the preview route instead of uploading.